The cached user profile and login state are reached through several differently named holders across the app: `App.account`, `App.session`, `App.userCache` and `App.userInfoStore`. Each has its own method names for the same things. Screens like the gesture lock, the account centers and card unbinding can drift apart on what they read or write, such as the gesture setting, the fingerprint flag or the login token. I want every screen to go through one single store with one vocabulary. Then saving the gesture result, logging out and reading the phone number all act on the same data, and new screens have one obvious place to use.

Today the lock screen reads and writes user state through `App.account`. It uses `getUserInfo`/`saveUserInfo` for the profile, `clearUserInfo` plus `clearLoginState` when the user skips or forgets the gesture, and `setLockMode("0")` after a gesture is drawn successfully. Other screens reach the same concepts through `App.session` (`getLoginMode`), `App.userCache` (`getFingerprintSetting`/`setFingerprintSetting`) or `App.userInfoStore`. I am folding all of these into `App.settings`. Its vocabulary is `getUserInfo`/`setUserInfo`, `clearUserInfo`, `clearToken`, and `getFinger`/`setFinger`. The account center reads "1" from `getLoginMode` as fingerprint on, so the old lock mode is really the fingerprint flag, and `setLockMode("0")` becomes `setFinger("0")`. `clearLoginState` becomes `clearToken`. I rename call sites one to one and do not add adapters that keep the old holder names alive, so nothing keeps the duplicate vocabulary around.

The same pass picks up two more moves this file depends on. `StatusBarUtil2` now lives in a `util.statusbar` package, so the import changes. The request-error branch in the gesture save path calls `showToast(result)` instead of `showRequestError(result)`, which matches how the account center now reports its failures. I still need to check that the base activity has a `showToast` overload that takes a `RequestResult`.

Behaviour should stay the same. The phone number is still shown only when user info is non-null. Both gesture-success paths still patch `gestureSetting` to 1 on the cached profile and save it back. Only the first path also resets the fingerprint flag. Tests should pin down three things. After a successful gesture draw, the stored profile reports gesture 1, and in that path `getFinger()` returns "0". The skip/forget path leaves both user info and token cleared before it opens the login screen. A request failure still surfaces a toast.